On the pad layout, tapping a card's "more" poem in the appreciation view should open the left panel in its reading state and show the poem in the left list. Today that panel only opens for a quiz, so the poem has nowhere to appear. The quiz path must keep working exactly as it does now.

Today the only way into the pad left panel's reading state is `openQuizPanel`, which requires a `Quiz`. `closeResultPanel` undoes the panel. Case 6 of `AppreciationBinder` has no quiz to pass, so I need one entry point that takes a nullable `Quiz`. A non-null quiz goes straight to `openQuizPanel`, so that behaviour stays exactly as it is. For null, it does the panel setup itself: set `panelActive`, clear `activeQuiz` so nothing holds a stale quiz, make the host body visible, animate to `PaneAnimationState.READING`, and mark the panel state visible and reading. It also hides `padLeftTitle` and shows `padLeftList`, because the poem goes into the list. If `views` is null it returns without doing anything.

I'm not loosening `openQuizPanel` to accept null, because its quiz-specific work would then need null checks throughout. The binder is Java and reads the views holder directly, so `padLeftTitle` needs `@JvmField` to be exposed as a plain field.

A test should check the null case: the panel is visible, its state is READING, `panelActive` is true, `activeQuiz` is null, the title is gone and the list is visible. It should also check that a non-null quiz gives the same result as calling `openQuizPanel`.